The "Club" tab in the bottom bar still shows only a placeholder with the tab's name. Customers who open it should instead see the health-needs program. On the first visit they get a short onboarding with a "Comenzar" button, and it is not offered again after that. Then they see the program page: its banner, their necessities with the savings earned and the enrolled products, and the terms and conditions, which open in a sheet. A guest sees the same page but without any savings.

Today the nav host loops over `bottomBarTabs` and registers every route in it with `tab(route) { TabPlaceholder(route) }`. `BottomAppBarRoute.HealthNeeds` is in that list, so the Club tab renders a placeholder. The placeholder probably takes its text from `bottomBarItemLabels`, which maps HealthNeeds to `club_bottom_bar_label`. The screen now exists in the healthneeds package. It reads its state, onboarding flag, loading state and terms events from a Hilt view model, so nothing is missing except the route.

I'll take HealthNeeds out of `bottomBarTabs` and give it its own `composable` entry, still wrapped in `tab(BottomAppBarRoute.HealthNeeds)`, the same way Wishlist is wired. That keeps whatever chrome `tab` adds. I could instead special-case the route inside the placeholder loop, but that mixes real screens with placeholders. Wishlist already sets the pattern of one line per real tab. Once HealthNeeds no longer reaches the placeholder, its entry in `bottomBarItemLabels` is dead, so I'll drop it. I still need to check that the bottom bar's own "Club" label doesn't come from that map. If it did, removing the entry would blank the tab, and the tests click it by the text "Club".

The tests should go through the app. One test uses a signed-in customer with two enrolled products. It opens Club, taps "Comenzar", checks the savings text "Has ahorrado $5.697" and both product names, and opens the terms so the text appears twice (its row plus the sheet). It then leaves the tab and comes back, and "Comenzar" should be gone. A second test continues as a guest and checks that no "Has ahorrado" text appears.